The stacked-chart card on analytics pages builds its legend with its own dedicated adapter. The project already has a shared section adapter whose legend-row type renders stacked-chart rows. The card should use that shared adapter, so legend rows come from one place and the card compiles against the adapters the project actually has.

StackedChartFragment currently creates its legend adapter as a standalone StackedChartAdapter. SectionAdapter already switches on a type given to its constructor. Type 1 inflates the legend-row layout, uses the stacked-chart row holder, and binds each item as a StackedChartModel. That is the same job, so keeping a second adapter duplicates the row setup and risks the two drifting apart. I'll construct SectionAdapter(1) instead, rather than extending the separate adapter or passing the type some other way. The type fixes the holder casts in onBindViewHolder and the branches in onCreateViewHolder, so it has to be chosen at construction.

SectionAdapter's items list probably has no usable default. I'll set items to an empty ArrayList right away so getItemCount and binding don't fail before the first model arrives. The code that later fills the legend still needs checking. It should write StackedChartModel entries into adapter.items and notify the adapter, since anything else will fail the type-1 cast. A test should attach the card, hand it a model, and check that the legend shows one row per series entry. It should also check that an empty or not-yet-delivered model shows no rows rather than crashing.